The tenant sync class no longer lines up with the types used by the contact holder and the SCC custom-field loader. Deleted contacts now appear to map a Long id to a Long, and SCC custom fields come back keyed by Long id with String values. Update the class so it builds against these types and the delete and custom-field sync steps keep working.

Two loops walk `tenantContacts.getMapOfDeletedContacts()` and declare each entry as `Map.Entry<Long, String>`: one builds `listOfId` from the keys, the other, in `deleteLinkedContactFromSCC`, reads the VCC contact id from the key. The custom-field step holds the result of `Five9Sync.getInstance().loadContactsCustomFieldsFromSCC(domain_id)` in a `ConcurrentMap<String, FieldData>`. The holder and the loader now probably use a Long value for deleted contacts and a `ConcurrentMap<Long, String>` for fields, so these declarations no longer match and the class won't build. I'm changing the local types to fit, not adding casts or conversions in this class, since the other APIs are the intended shape. Both loops read only `getKey()` in the lines I'm touching, which stays a Long, so `getKey().toString()` and the `Long lvVccContactId` assignment don't change. I still need to check the rest of each loop body for any use of `getValue()` as a String.

`tenantContacts.setMapOfSccFields` has to accept `ConcurrentMap<Long, String>`. That probably already holds, but I need to confirm it, and also check any later code that reads the SCC field map expecting `FieldData`. A test should confirm the class builds, that deleted contact ids still reach `listOfId` as their string form, and that the SCC field map is stored keyed by Long.